The click router for the odds-detail spinner and the goal-league slide list calls adapter methods under names the adapters do not provide, so it does not build. Tapping the bet-type 416 spinner header should expand or collapse its odds list, and tapping a league slide item should reach the adapter's item-click handling.

OddsDetailSpinnerClickRouter picks a handler by branch. Branch 0 calls OddsDetailAdapter.toggleSpinnerOdds416, but the adapter's toggle is named toggleSpinnerList416, and it is private. Branch 2 calls PinGoalLeagueSlideAdapter.handleItemClick, but that adapter only has an instance method, onItemViewClick(View), and no static entry a router could call. Branch 1 (tipsClicked) and the default branch (onDelayPayoutHelpClick) stay as they are. The sibling routers have the same kind of name mismatch, so I am fixing them together.

I will point the router at the real names rather than add alias methods named like the router. Aliases would give each action two names. So I drop private from toggleSpinnerList416, and from toggleSpinnerList467 for SpinnerClickRouter. That works only if the routers are in the adapter's package, which I still need to check. In PinGoalLeagueSlideAdapter I add a static onItemViewClick(adapter, view) that calls the instance method, matching the static (target, view) form the router uses. A test should check that a branch-0 click flips the holder's recyclerView between GONE and VISIBLE, and that a branch-2 click reaches the adapter's onItemViewClick.